When the library panel fills the screen and I open a series group, pressing back does not take me back to the list of series groups, the way it should. It should return to the group list (e.g. from "Drama" back to "Documentary", "Drama", …), as in ordinary navigation.

Today the test helper panel(tab) always passes false for the expanded argument of GlassPanelContent. So tests only ever see the panel docked on the left and never the full-screen layout, which is probably where the back behaviour inside a series group matters. To pin down the fix, a test has to render the expanded case. I'd rather not write a second helper, so panel gets an expanded parameter that defaults to false. Existing callers stay as they are, and only that one boolean slot in the GlassPanelContent call is forwarded.

In the panels test, seriesGroups takes the same flag and passes it through. The new test opens the series tab expanded and clicks "Drama". It waits for "Lighthouse Keepers", sends back through the activity's onBackPressedDispatcher on the UI thread, and expects "Documentary" to show again. The back handling in the panel itself still needs to be done elsewhere.